The tests that check an activity finished after a background save or upload stop too early. A worker thread can still be running and posting toasts or changing shared state, so later assertions or later tests see leftover effects. Tests need a way to wait until a given worker method has truly returned.

The test helper class Backend already has waitFor, which polls a condition and fails with "condition not met in 10 s". Tests use it to wait for conditions like profile.isFinishing(). But an activity can finish while the thread started by getInternetData or DeleteNotesData is still running. Then a toast assertion or the next reopened screen races with that thread. What I actually need is to know that the worker is gone. The worker methods don't expose their thread, so I can't join it. Instead I check every live thread's stack from Thread.getAllStackTraces() for a frame whose class name and method name match.

Building this on waitFor keeps the same timeout, so a worker that never ends fails the test. A lambda inside the method still appears under the outer class name with a synthetic method name, so it won't match. That is probably acceptable for these callers, but it still needs a look. The callers are HZGeRenTest, HZRZTest and NotesToolsTest, and each calls it right after its isFinishing wait.